Tutorial highlighting can't find the hero screen's equip-item buttons, the hero picker cells, the attack tabs or the treasure buy buttons. The tutorial targets should be labelled so the tutorial lookup finds them, and each step can point at its button again.

Today each equip-item button in HeroDetailPanel is tagged through setTutorialName, using the TutorialTarget constant found by offsetting HERO_SCREEN_EQUIP_ITEM_1's ordinal by var15. The same pattern repeats in the hero picker, the attack screen tabs, the treasure buy buttons and the barracks window. The tutorial side probably looks actors up by their standard name, so a separate tutorial-only label isn't found. That needs a look in the tutorial code. Keeping the bespoke setter means keeping a second naming channel that has to be kept in sync. Moving every site to the plain setName makes the name the single source.

In this file the constant stays the same. The index arithmetic (ordinal plus var15) still has to stay within the enum's length, and that needs checking against how many items get listed. Every other caller must switch too, and so must the tutorial lookup, so no button is missed. A test should confirm that the first equip button's name equals HERO_SCREEN_EQUIP_ITEM_1's name and that later buttons get the following constants in order.